When Wi-Fi state or connectivity broadcasts arrive, the receiver notifies its registered listeners. If a listener is added or removed at the same moment, from another thread or from inside a callback, dispatch can fail with ConcurrentModificationException. Other listeners then miss the network status change. Dispatch should always reach every listener that was registered when the event arrived, no matter what registration happens meanwhile.

In `onReceive`, two branches loop directly over the `listeners` Vector. One is the Wi-Fi state branch after the `firstStatusReceived` check, and the other is the CONNECTIVITY_ACTION branch that calls `onWlanNetWorkStatusChanged`. Vector methods are individually synchronized, but its iterator is fail-fast and iteration holds no lock. A concurrent add or remove therefore breaks the loop. So does a listener that unregisters itself inside its own callback on the same thread. The per-listener try/catch does not help, because the exception comes from the iterator, not from the callback.

I'll loop over `new ArrayList<>(listeners)` in both places. Building that copy goes through the Vector's synchronized `toArray`, so the snapshot is taken atomically without an explicit lock. Wrapping each loop in `synchronized (listeners)` would also work, but it would hold the monitor while running arbitrary callbacks, which blocks registration and invites deadlock. Switching the field to a copy-on-write list would change its declared type, which may affect other code. With a snapshot, a listener removed mid-dispatch still gets this one event, and one added mid-dispatch waits for the next. The existing comment also needs updating. A test should register a listener that removes itself, plus a second listener, then fire each broadcast type. It should assert that no exception escapes and that both listeners are notified.